The cache and storage card does not build against the current layout and icon helpers: its column spacing and start alignment are held in types that no longer match what the helpers return, and its delete icon is looked up from a helper class that should no longer supply it. Settings is about to render this card for its cache section, so it has to compile and look the same as before: each cache's size, its clear, and clear all.

Today `CacheStorageScreen` builds its column from `e0.i_2.g(12)` and `v1.b_2.m`, but stores them in locals typed `e0.f_2` and `v1.e_2`, names whose meaning is unclear. `i_2.g` returns `Arrangement.HorizontalOrVertical`, so the simplest correct fix is to type the spacing as `Arrangement.Vertical` and the alignment as `Alignment.Horizontal`. Those are probably the parameter types `e0.v_2.a` expects for a column's measure policy, though I still need to confirm that, and that `v1.b_2.m` really is a horizontal alignment. I prefer naming the real Compose types over adding more aliases in the `e0` or `v1` helpers. That keeps this file readable, and it already uses full Compose names for `Modifier` and `MeasurePolicy`.

The delete icon comes from `AppHelpers.getDeleteIcon()`. I switch it, and its import, to `ChapterUtils.getDeleteIcon()` in `app.work4`, which probably holds the shared icon now. I should check that both return the same `ImageVector` so the clear-all button looks the same. The rest of the card stays as it is: the clear-all enablement still uses the four-field total that the header uses, so all-zero sizes leave it disabled. Settings will call this card with the five actions 13 to 17. A test should compose the card with all-zero sizes and with one non-zero size, check that clear all is disabled and then enabled, and check that each per-cache clear calls its own action.